Parameter strings that carry an encoded '&' or '=' inside a value get broken apart when they are parsed, so a value like "a%26b" turns into bogus extra parameters. Values must survive parsing and be sent back out in the web URL intact.

Today getParamList runs URLDecoder.decode over the whole param string first and only then splits on '&' and '='. An encoded '&' or '=' in a value is therefore already a real separator by the time the split happens. This cuts the value short and adds junk pairs or "invalid param" log lines. The fix is to reverse the order: split the raw string on '&' and '=', then decode each name and value on its own. The existing check that a pair has exactly two parts stays, and so does the logging of anything else. Decoding the whole string more carefully cannot work, because after decoding, a separator and a decoded character look the same.

Once values can hold '&' or '=', makeWebURL must not write them into the URL raw, or the same breakage just moves to the URL. So I want mapToParams called with true there. I still need to check that true is the flag that encodes the names and values. A test should resume with "page=a%26b" and check that the opened URL still holds the encoded '&', not a split value.